Several camera-screen problems need fixing. Leaving the screen just after taking a photo can crash, because delayed work still touches the fragment. Tapping record while another app holds the camera should show the recording error and return to idle, not fail later. When a recording reaches its 15-second limit, the recorder's own stop and the progress timer can both act, and a new recording starts unasked. Stepping the rotate bar with arrow keys should turn the picture by exactly that step, not by the bar's whole position.

The rotate bar's listener applies only the change since the previous callback. `prevProgress` starts at the int default of 0 and is probably reset when touch tracking starts. A key step starts no tracking, so the first key press counts from 0 and turns the picture by the bar's whole progress, not by one step. I initialise `prevProgress` from `mSeekBarRotate.getProgress()` when the listener is built, so the first change counts from where the bar stands. Resetting inside `onProgressChanged` would lose real changes, so I don't do that. A test presses DPAD_RIGHT once and checks that the attacher's matrix angle equals the step times 360 over the max.

The runnable posted after a photo is taken runs later on the main looper, and `release()` may clear `mFragment` before it runs. It now returns early when `mFragment` is null. The photo handler needs the same care for its error callback, and its save thread should keep its own context and file path. That way, a photo whose screen was left mid-write still reaches the gallery.

For recording, when the camera cannot be opened, `getCameraInstance` returns null in the recording setup, and the code goes on to set the recording layout anyway. I treat this the way `initMediaRecorder` already treats failure. I call `onMediaRecordingError` on the listener, call `setStateIDLE()`, clear `mIsInRecordingState`, and return. `mIsInRecordingState` is set before the recorder starts, so leaving it true would make the next record tap take the stop branch. `initMediaRecorder` itself has a branch with no fallback. It gets an else that does the same, which covers the camera being taken while the app is paused after the layout is set. The doc comment on `videoRecord` should say that both places reset the flag.

The 15-second case is a race. If the recorder's own limit callback is handled first, the recording is already stopped. When the timer then reaches `MEDIA_RECORDER_MAX_DURATION`, it calls the toggle `videoRecord()`, which starts a new recording. I guard that call with `mIsInRecordingState`. Stopping by tap or by the limit should also stop the timer, so the stop branch of `videoRecord` calls `stopMediaRecorderTimer()` before releasing the recorder and camera. I keep the timer's own `stopMediaRecorderTimer()` call, since a repeated stop is probably harmless, but that is worth a look.

Tests should cover four things:
- A recording near 15 s whose limit event arrives late ends in video playback, not a second recording.
- Record with the camera held shows the `media_recording_error` toast and leaves the preview not recording.
- The same holds when the camera is taken across a pause and resume.
- A spoiled shot whose error waits while the screen is left does not crash.